The view binding classes and navigation direction classes look up view and action IDs through `R.ViewIds.<name>`. Android's generated resource class exposes these IDs under `R.id`, not under `R.ViewIds`. The references therefore don't match the standard resource class, so these bindings and directions don't line up with what the build generates. They should all use the standard `R.id` form, which lets `bind()` and `getActionId()` resolve their IDs normally. The ignition detail card binding is one of the affected classes. Every binding and directions class across the app that uses the nonstandard form needs the same treatment.

Today the `bind` method of `LayIgnitionDetailCardItemBinding` walks a deep chain of nested null checks. It assigns `id` from `R.ViewIds.d5`, `R.ViewIds.E6`, `R.ViewIds.I6` and so on, then calls `ViewBindings.findChildViewById(rootView, id)` for each one. Every view it collects goes into a typed local: header layout, card, separator, four icons, the details layout and six texts. Because `id` holds the last lookup, the exception on failure names the first missing view in the order the lookups run.

The problem is only the container the constants are read from. Android's aapt-generated `R` class puts view and action IDs in the nested `id` class. `R.ViewIds` is not that standard container. The same pattern shows up in many other bindings, such as `LayObdIconBinding`, `LayRfidBinding` and `LayNoDataBinding`. It also shows up in the navigation directions, where `getActionId()` and `ActionOnlyNavDirections` are built from `R.ViewIds` action constants. So this is a project-wide naming fix, not a bug local to this card.

I could add or keep an alias class named `ViewIds` that forwards to `R.id`. That would keep a nonstandard layer alive and hide the mismatch. Referring to `R.id` directly matches what the generated resource class provides and what the rest of the Android toolchain expects. The change at each reference is a single token, and the lookup order, null checks, casts and types all stay exactly as they are. That keeps the edit easy to review.

The constant names themselves have to stay the same: d5, E6, I6, Ke, Ig, yi, nk, Vq, v00, z00, T40, tf0, uh0, zh0. The comments here point out that several IDs are shared with `LayIgnitionCardItemBinding` and `LayInactiveDetailCardBinding` under different field roles, for example Vq, v00, T40 and tf0. Only the prefix moves; the sharing relationships do not. I also need to sweep every other file still using `R.ViewIds` so nothing is left referring to it. That includes bindings, directions and any other usages that still need a look. Whether a `ViewIds` holder exists anywhere and can be deleted still needs checking once no references remain.

For testing, the build compiling is the main signal. A binding test should then inflate the ignition detail card layout and call `bind`, confirming every field is non-null. A second test should remove one child, for instance the view with `R.id.Vq`, and check that the thrown exception names that ID's resource name. For the directions, a test should assert that `getActionId()` returns the matching `R.id` action constant, for example `R.id.action_temperatureSensor` from `actionTemperatureSensor()`.